The WeChat callback activity decides whether a response is a login or a share result by comparing its type to the bare numbers 1 and 2. Nobody reading it can tell which is which without the WeChat SDK docs. One error log in the login flow also uses a hard-coded tag string. Routing should read clearly against the SDK's own meanings, and logging should be consistent, with no change in behaviour.

Right now `onResp` ignores a null response. Otherwise it sends type 1 to `onLoginComplete` and type 2 to `onShareComplete`, and drops any other type. Those numbers are the SDK's command codes for an auth request and for sending a message to WeChat. The opensdk already exposes them as `ConstantsAPI.COMMAND_SENDAUTH` and `ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX`. I'd rather compare against those than add local constants or a comment, because then the code says what it means and follows the SDK. It needs one import. Routing stays identical as long as the constants carry the values the literals had.

In the `JSONException` handler of the login token request, `Log.e` takes the literal "social_login_Wechat". I'll switch it to the `TAG` used elsewhere. I still need to check that `TAG` exists in this class and that its value is acceptable. A test should pin down the routing: an auth response reaches `onLoginComplete`, a message response reaches `onShareComplete`, and other types or null do nothing.